The push test class carries a test, postWithoutParametersStillAsks, that calls the push HTTP client directly with null parameters and overwrites its static base URL. That state can leak into other tests and is better covered elsewhere. The suite should keep only the device-level push and timestamp behaviour, and still compile cleanly.

The test reassigns PushHttpClient.BASE_URL from the app.baseUrl system property plus "push". It then posts to "/client/start" with null parameters and a fixed secret, and asserts two things: the reply's "success" is false, and the backend stub stored no "start" call under "pushClients". Because BASE_URL is a static field and the test never restores it, the value stays set for every test that runs after it, so the outcome can depend on test order. It also sits below the level the other tests work at. They drive PushStarter and TimestampDao through the stub device, and this one probes the HTTP client's raw contract. What happens with null parameters probably belongs in a client-level test, so that needs a look elsewhere.

I'm deleting the test rather than patching it to reset BASE_URL afterwards. That keeps the class about device behaviour only. With the test gone, the PushHttpClient, JSONObject and assertNull imports have no remaining use and must go too. The timestamp test that checks reopened.isExist for twoDaysAgo and now stays exactly as it is.